Clean up the FAQ screen's tap handler. It currently casts the adapter, stores the item it fetches in a throwaway variable, then casts that item a second time, and it uses a meaningless name for the adapter. This tidy-up goes together with removing redundant view-model casts in the cart and checkout screens. Tapping behaviour must stay exactly as it is: categories and questions still expand and collapse, and answers do nothing.

In onSimpleItemClick the adapter is cast to FaqAdapter and kept as data1. The code takes the item with getItem(position), saves it as entity, and then casts it again with "as MultiItemEntity?" to get level0item. The is-checks that follow against CategoryItem and QuestionItem already narrow the type. The null check stays either way, and getItem probably returns a nullable value typed for the adapter, so the extra cast adds nothing. I will give the adapter the name faqAdapter, assign getItem's result straight to level0item, and use faqAdapter.headerLayoutCount wherever data1 was used. The expand and collapse calls stay on the original adapter reference, which is smart-cast after the as-cast, so I do not change them.

I still need to confirm that FaqAdapter's generic type makes getItem return something that works with the is-checks. Behaviour must be the same as before. That includes the header offset: getItem takes a data index, but expand and collapse take an adapter position. A test should tap a category and a question with one header present and check that the right rows toggle, and that tapping an answer is a no-op.